Some promotion event dimensions end in an underscore with the pay code left blank. Conversion then crashes with ArrayIndexOutOfBoundsException instead of treating the pay code as empty. A blank trailing pay code should mean "no specific pay code", so such rules convert cleanly.

In both places where a dimension is parsed, the code splits it on "_" and reads ss[1] as the pay code, with ss[0] as the item mode in the second spot. Java's single-argument split drops trailing empty strings, so a value like "X_" becomes a one-element array and ss[1] throws. The lookup at the top already guards with StringUtils.isEmpty(paycode) and skips "%", so an empty pay code is a case the code is meant to accept. It just never gets that far. Passing a limit of -1 keeps the trailing empties, so "X_" yields an empty pay code and takes the existing empty path. I prefer this to adding length checks around ss[1] because it keeps both spots identical and leans on logic already written.

One side effect needs a check. A value like "X_P_" now yields an empty third element where before there were only two parts. The optional coupon handling in the second spot probably tests the array length, so I need to confirm it treats an empty coupon as absent rather than as a coupon named "". A dimension with no underscore at all still has no index 1. This change does not cover that case, and it still needs a look.

Tests should cover "X_" in both spots, "X_P_", "X_%" and a plain "X_P_C" with a coupon.